In getClientCertFile, the local names are misleading. The asset manager is abbreviated oddly as assManager, and the stream is called caInput even though it holds a client certificate, not a CA. Rename both so a reader is not misled, with no change in behaviour.

Today getClientCertFile gets the AssetManager from the context and opens the named asset. If that throws IOException it only prints the stack trace, so the stream stays null. It then wraps the result in a BufferedInputStream whatever happened and returns it. The variable for the stream is caInput, which was probably carried over from a CA-certificate helper. Here it wrongly suggests a certificate authority when the method loads a client certificate. The name assManager is an unfortunate abbreviation.

I rename them to assetManager and clientCertInput and update the comment that mentions the old name. The null-on-failure handling and the deferred error when the stream is first read stay exactly as they are. This is a rename only, and both variables are method-local, so nothing outside the method needs changing. No new test is needed. Existing callers should see identical behaviour, including the case where the asset is missing.